The app's Koin module registration does not build or start cleanly. It calls Koin's internal API directly: bean definitions, the module's created-at-start flag and the single registration helper. The compiler rejects those calls because there is no opt-in and the members are not visible. The data module also registers one of its singletons under the wrong type. Code that asks Koin for the message DAO finds no definition, while the session store's type carries an extra entry. The module should compile and every definition should be registered under the type its factory actually produces. The file's "left out" markers should also cover every branch that belongs to third-party or unmatched code, as the README describes.

ConfigDispatcher.invoke switches on variant and does a different job for each value. Some variants are small Ktor or Compose helpers. Others, from 10 on, build whole Koin modules by hand. Those module builders create BeanDefinition objects from a root scope qualifier, a class reference, a definition lambda and a kind. They pass each one to KoinHelpers.registerSingle, check module._createdAtStart, and wrap the result in KoinDefinition. Those are Koin's internal members, and the file has no opt-in for KoinInternalApi and no suppression for invisible members. That is probably why it fails to compile right now.

In one module, the fourth singleton is built from DataDefinitionLambda(12), and its class reference is SessionStore::class.java. I think that lambda produces the message DAO, not the session store. If so, Koin keys the instance under SessionStore, and anything that injects MessageDao fails at resolution with no definition found. Before I change the key, I need to confirm in DataDefinitionLambda that case 12 really returns a MessageDao. The sync that other code is moving onto Koin-created WorkManager workers probably depends on the DAO. That makes the wrong key show up at runtime and not only in a graph check.

For the compile problem, I could rewrite the builders with the public DSL (single and factory). That would be a large rewrite of every module branch and would change the structure this file shares with its siblings. Instead I'll add a file-level OptIn for KoinInternalApi, import the annotation, and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. That keeps the behaviour of every existing definition identical. For the type fix, I only swap the class reference to MessageDao. The local is still called sessionStoreType, which no longer fits. Renaming it is cosmetic, and I'll leave it so the fix stays as small as possible.

I'll also bring the markers in line with the README. Some branches are already fenced as Ktor internals: variants 0–1, 3–7, 18, 21–22 and 25–26. The rest of the non-module branches are not fenced. Variant 2 flips a ToggleConfig on. Variants 8 and 9 are nullable casts. Variants 16 and 17 are ScopeConfigurer and the restored pager state. Variants 19 and 20 repeat the configurer call. Variants 23 and 24 are an always-true filter and a no-op. None of their names match anything known, so each group gets a begin/end pair with a reason. These are comments only and change no branch.

On edge cases: after the swap, SessionStore has to still be defined elsewhere if anything injects it. Otherwise the same "no definition" failure just moves to a different type. I'll search the other module variants for a SessionStore definition before I trust the change. The createdAtStart check after registerSingle is untouched. It keeps eager creation tied to the module flag, so the corrected DAO definition is created at start exactly when the old one was. A Koin duplicate check is a second reason to verify: if another MessageDao definition already exists, the override rules decide which one wins.

A test should start Koin with all modules listed in the application start and resolve MessageDao from the root scope. It should confirm the instance comes from this definition and that no exception is raised. A Koin module verification over the full module list would also catch any other mismatched type key. A compile-only check confirms that the opt-in and the suppressions are enough for every internal call in the file.